The video detail screen downloads a video from the URL it is given exactly as passed. Other screens that download images now send their URLs through the app's shared URL handling. Video downloads should get the same treatment, so that every download in the app resolves its address the same way.

Right now VideoDetailActivity builds its HttpURLConnection from the raw `urls` string. It saves the file under the external storage root in a "file" folder, named after the last element of `arr`. The image detail screens already open their connections through NengApplication.url(...) before connecting. The video path skips that step, so a URL the helper would rewrite, probably a relative or server-side path, is opened as-is. The download then fails or hits the wrong place.

The smallest consistent fix is to wrap `urls` in NengApplication.url at the point where the connection is opened, and to add the import. I would not duplicate whatever that helper does inline. I leave the local file name alone, since it comes from `arr`, not from the resolved URL. A test should check that a URL the helper rewrites is fetched at the rewritten address, while the saved file name stays the same. Other direct `new URL(...)` calls in the project probably need the same review.